The generated model proxies reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: `h`, `b` and `d` on the realm, and `a` and `b` on the cache entry. It is unclear what each one holds. These are the per-thread object context, the owning thread's identifier, the shared realm handle, the shallowest copy depth and the cached object. That makes the proxies hard to review and easy to misuse. Every proxy should refer to these members by descriptive names, and its behaviour should stay exactly the same.

Every proxy constructor reads the per-thread object context through `BaseRealm.h.get()`. It takes column info from `c()` and the realm from `e()`. The same lookup appears in three other places: the primary-key branch of the JSON factory, `copyOrUpdate`, and `newProxyInstance`. Each follows the same pattern: call `g(...)` on the context, build the proxy, then call `a()` so the context does not outlive the construction. `copyOrUpdate` rejects a source object whose realm has a different `b` from the target realm's `b`, and throws an IllegalArgumentException about other threads. `createDetachedCopy` compares `currentDepth` against `cachedObject.a`, returns `cachedObject.b` when the depth is at least that value, and otherwise refills `cachedObject.b` and lowers `a`. `equals` compares version IDs read from `e().d`.

Those letters tell a reader nothing. A field called `b` that is compared across realms to detect cross-thread use only makes sense once you already know it is a thread identifier. On CacheData, `a` and `b` mean different things from `BaseRealm.b`, which invites confusion. The goal is to give these members names that describe their contents: the object context, the thread id, the shared realm, the minimum depth and the cached object. The proxies then read the way they behave.

I am renaming the members where they are declared and updating every reference. I considered adding accessor methods on BaseRealm and CacheData and leaving the fields alone. The proxies, though, already touch these fields directly, and `createDetachedCopy` writes the depth back, so a getter would not be enough. Plain renamed fields keep each access site unchanged in shape. I am leaving the other short method names alone: `g`, `a`, `c`, `e`, `b0`, `j0` on the context and realm, and `h`, `v`, `s` on Table. What they do is still unclear, but renaming them is a separate, wider job.

Behaviour must not move at all. The thread check stays a `!=` on the thread id. It still runs before the path comparison, so an object from a non-matching instance is rejected even when both realms share a file. The depth rule stays `>=`, so a copy cached at the same or a shallower depth is reused, and a deeper one is refilled with the shallower depth recorded. `equals` still returns false for proxies at different versions, even when they point at the same row. The `a()` call in the JSON factory stays in its `finally` block.

The rename has to reach every generated proxy in the project, not only this one. Some declare the context variable with a cast and some without, and I need to catch both forms. Comments that cite `BaseRealm.h` also need updating so they do not point at a name that no longer exists. The declarations in BaseRealm and RealmObjectProxy.CacheData change alongside, and any other code in the project that reads these fields probably needs a look too.

Compiling the project is the first check, since a missed reference fails immediately. Beyond that, tests should pin down four things:
- Copying a managed object from a realm on another thread throws the IllegalArgumentException with its existing message.
- A detached copy taken first deep and then shallow reuses the same instance and records the shallower depth.
- `equals` returns false for two proxies of one row at different versions.
- Creating or updating from JSON with an existing id binds to that row and leaves the context cleared afterwards.